The pick helper that drives a picker screen reads Robolectric's for-result queue of started activities, while other test code reads the plain started-activity queue. Mixing the two may leave stale picker intents behind. Picking should leave the started-activity queue clean, so new gallery tests stay reliable.

Today pick clicks the button, takes the intent from getNextStartedActivityForResult, launches the picker from started.intent, taps a grid cell, and sends the picker's result back with receiveResult. Other helpers, such as launching the gallery from Home, read getNextStartedActivity instead. I suspect Robolectric tracks these as separate queues. If so, pick consumes only the for-result entry and a picker intent may linger in the plain queue for a later reader.

I'll have pick read getNextStartedActivity and pass the plain Intent both to launch and to receiveResult. I still need to check that receiveResult finds the request code from the intent alone; I expect it does. The ShadowActivity import becomes unused and goes. A gallery test should pick several parts, save twice, and assert that the gallery opened from Home shows the saves in name order.